Many screens each build their server request by hand: a JSON object with "evt" and fields, sent through the socket, with their own JSONException handling. This boilerplate is repeated everywhere and is inconsistent. One shared way to send these requests is wanted, so every caller stays short and uniform.

Right now ChangePassClickListener builds a JSONObject with "evt":"changepass" plus "O", "N" and "S" itself. It hands the string to SocketClient and wraps JSONException in an IllegalArgumentException. The same try/catch shape is copied into chat, sendmail, iap, jtable, cashout, the mail requests, reports and the daily bonus. DailyBonusClaimListener even throws IllegalStateException where the others throw IllegalArgumentException. Ba Cây's PlayerInfo already has a package-private static send(evt, keysAndValues...) helper that loops over key/value pairs. Rather than copy it again, I'm moving that helper into a shared TableRequest.send in com.brilalia.logic and calling it from every site. That lets me drop the SocketClient and org.json imports where they are no longer used. GameKeys also has a duplicated org.json import block to clean out.

Key order and value types (ints such as tableId, cardPrice, type and page) must stay as before, because org.json puts them as numbers either way. A test should check that send("changepass", "O", a, "N", b, "S", c) produces the same JSON fields as the old code, that send with only an evt yields just {"evt":…}, and that an odd number of varargs is probably a programming error worth noticing.